On the claims form, the basic info step does not reflect the vehicle the user just chose. Arriving from vehicle selection, it shows whatever it held before, or fails with "No data for the step" when it holds nothing yet. The plate and the contractor's birth date should come from the chosen insurance, and the step should know whether they differ from what an opened dossier was based on. The documents upload step also fails on first entry. It should open with the claim dossier's documents, and it should ask for the accident report (CAI) only when other vehicles were involved.

Today `CymeLioViewStateMapper.map` returns `state.basicInfo?.pending` for BASIC_INFO and `state.documentsUpload?.pending` for DOCUMENTS_UPLOAD. When either is null, the trailing `?: error("No data for the step ...")` throws. So the first visit to either step crashes. A revisit to basic info also ignores a vehicle the user may have just changed, because the pending data is returned untouched no matter where the user came from.

For BASIC_INFO I branch on `state.previousStepType == VEHICLE_SELECTION`. In that case I take the committed vehicle selection's insurance, then read its vehicle's plate number and the birth date from `app.InsuranceUtils.birthDate`. From those I build a fresh `CymeLioStepData.BasicInfo` that keeps the pending claim date, privacy flag (defaulting to false) and `openClaimDossierResult`. The sixth argument marks the data as changed. It is true when the plate or the birth date differs from the pending values, or when the pending data already had `userChangedOpenedDossierData` set. That way a previous change is not lost by going back and forth. Computing this in the mapper instead of the basic info screen keeps the comparison in one place where both the committed selection and the pending step data can be seen. From any other previous step the pending data is still returned as before. A missing insurance simply yields a null plate and birth date, and if the pending data holds values, that counts as a change.

For DOCUMENTS_UPLOAD I always build the step data. The session-expired flag comes from pending and defaults to false. `state.isNoCardClaim` is passed through. The dossier id is required through `checkNotNull` with an explicit message, like the existing requirement for CLAIM_TYPE. The CAI list is null when the committed involved vehicles count is `VehiclesNumber.ONE`. Otherwise it is the pending list, then the committed one, then an empty list. Claim complaint and generic documents come only from pending, defaulting to empty lists. Because `DocumentsUpload` now needs these constructor arguments, its definition and the upload screen's handling of a null CAI probably need a look.

Tests should pin down several cases. From vehicle selection with a matching plate and birth date, the flag stays false unless the pending flag was already true. A differing plate sets the flag to true. With no pending basic info, the claim date is null and privacy is false. From another previous step, the pending data comes back unchanged. For documents, one vehicle yields a null CAI. More vehicles fall back from pending to committed to an empty list. A missing dossier throws the stated message.